The view-model lookup in the navigation screen content types its store owner and creation extras with opaque lifecycle names (b0_2, j_2, d2.k_2, t1.a_2.b), and the other screen utilities and navigation tests do the same. Readers cannot tell what is being checked or supplied. The same lookup should be written against the standard AndroidX lifecycle types, with no change in behaviour.

Today viewModel reads the current owner through u1.b_2.a and throws if it is null. It then asks whether the owner is an androidx.lifecycle.j_2. If so, it takes that owner's extras via a(); otherwise it falls back to t1.a_2.b. All of this goes into x2.y_2.Q along with the Hilt factory. Judging by the comment in TrainScreenUtils, j_2 is the owner that supplies its own creation extras and t1.a_2.b is the empty fallback. So I am renaming, not rewriting: the owner becomes ViewModelStoreOwner, the check becomes HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), and the fallback becomes CreationExtras.Empty.INSTANCE.

I am keeping the inline instanceof ternary rather than pulling out a shared helper. Several copies in TrainScreenUtils carry the same expression, and changing them all in place keeps the edit mechanical. The null-owner exception message stays as it is. The imports have to change with it, and so do the other call sites in TrainScreenUtils and NavigationTest. The tests should still confirm that two lookups on the same NavBackStackEntry return the same model with the right trainNumber, and that a different entry gets its own model.